The rich-text parser used for OOXML text bodies, such as chart axis labels and text boxes, is still written against the old TextObject type. The text model the rest of the code works with is MFText. The parser also asks for run font colours in a form the palette lookup does not expect. The result is that rich text from imported files cannot be parsed into the current text model, and run colours can come out wrong. The parser should fill an MFText directly, and each run's solid-fill colour should come through as the right palette colour.

RichTextParser builds everything around TextObject. ParseRichText, parseDefaultParagraphProperties, parseParagraphProperties and parseParagraphs all take one. The axis-label path creates a fresh TextObject, seeds its style from the AxisLabelStyle, parses into it, and copies the TextBodyStyle back. The text objects elsewhere are MFText, a StyledText with its own TextRuns. So the parser's output does not fit the model it is meant to feed.

The simplest fix is to switch the parser to MFText throughout and leave the parsing order alone: body properties, then default paragraph, then paragraph properties. I could keep TextObject as a thin wrapper around MFText, but that leaves two names for one thing, and the parser is the only place I know of that needs it. For the switch to work, MFText needs the buffer-style accessors the parser code relies on: getCharBuffer returning itself, setCharBuffer that takes another StyledText's characters and runs (and does nothing if handed itself), and setRuns. Font2 probably needs setFontName and a character set for parseFontName. TextBodyStyle probably needs an orientation angle beside the auto flag, and its copy has to carry that angle. I still need to check exactly which members the parser calls.

The colour is the subtle part. The parser casts fillReader to TextBoxParser and calls readSolidFill. That method should hand back a stored colour rather than an index. readColor gives 0xBBGGRR, so the bytes must be swapped to RGB and marked with 0xFF000000. When no colour is read, readColor returns -1, and readSolidFill should return 0, which means palette index 0. Because the value is a stored colour and not a fixed index, the lookup has to move from getFixedPaletteIndex to asPaletteIndex. Probably asPaletteIndex resolves both forms, but I should confirm how it treats 0 and the high-byte marker.

Tests should parse an a:rPr with an srgbClr solid fill and check that the run's Fill matches the RGB, not a byte-swapped colour. They should cover a run with no colour, which gives index 0. They should check that parsing an axis label copies the style back and appends the text, and that reusing one parser for a second body does not leak the earlier flags.